Board's fields named cellWidth and cellHeight do not hold the size of one cell. They hold the whole board's content extent, from boardWidth and boardHeight, and setSize uses them to work out a uniform scale. The names mislead anyone reading the scaling code. They should say what the values are, with no change in behaviour.

Today the Board constructor stores boardWidth(rows, columns) and boardHeight(rows, columns) in cellWidth and cellHeight. setSize then takes the smaller of newWidth/cellWidth and newHeight/cellHeight as the scale, and sizes itself to scale times each extent. Its comment already describes these values as "content 4x2". So the numbers are the board's total content size, not a per-cell size. The name invites someone to multiply by rows or columns a second time.

I'll rename both fields to contentWidth and contentHeight, matching the wording in the setSize comment. I'll leave the math alone. The two fields are private, so other code in the project should not reference them by name. It still needs a quick check that nothing else in the class uses the old names. This fits a wider naming cleanup: Conveyor's tiles, offsetX and offsetZ become steps, x and z, and HelpScreen swaps the fadeIn and fadeOut names and spells out short locals. Behaviour must not change, so a test that pins the documented example is enough: 4x2 content in a 200x200 widget gives scale 50 and size 200x100.